Reading an animated value's current value is inconsistent across the UI code. In the graphics-layer updater for the popup, the scale, alpha and offset sources are read through an unclear accessor called `d()`. Elsewhere the same kind of read goes through `d()` in some places and `currentValue()` in others, while ordinary state holders such as `valueState` use `getValue()`. Callers should read an animatable's current value the same way they read any other state. The layer math and the values handed to the graphics layer must not change.

Each of the three branches in `GraphicsLayerUpdater` does the same work. It takes the `PopupModifier` from `valueState`, using a height of 0 when it is null. It calls `u` with scale times height. It then calls `a` with offset times alpha, multiplied by one minus the eased value from `PhotoPreviewKt.readFloatValue(this.ease)`. The scale, alpha and offset reads all go through `d()`, cast to `Number`, then `floatValue()`. That name explains nothing, and it sits next to `valueState.getValue()` in the same block. Other callers of `Animatable` call the same operation `currentValue()`. So one concept has two or three names, and I want a single one that matches the rest of the state API.

I'll make `getValue()` the one way to read the current value and switch every call site to it. I could keep `d()` and only add a readable alias, but then both spellings would stay in use, and `currentValue()` would still be a third. A single name that matches `State`/`MutableValue` lets an animatable be read like any other observable value. That is the more natural end state.

The shared type changes too, so this is more than one file. `FadeLayerBlock`, `ScaledLayerBlock`, `SecondLoader` and `TimerLabelLambda` all read through `d()`. `ActionTask` and `SizeAnimationModifier` use `currentValue()`. While touching `Animatable`, the `SizeAnimationModifier` construction site also drops its trailing `8` argument. That argument is probably a defaults mask, and it has to match whatever constructor signature `Animatable` ends up with. Other callers I haven't checked yet still need a look, or they won't compile.

This should be a pure rename with no change in behaviour, so a test should pin down the numbers. The comment gives one case: offset 8, alpha 0.5 and ease 0.25 should give 3 passed to `a`. With a null `PopupModifier`, `u` should get 0 whatever the scale is. In `ActionTask` case 15, the short-circuit has to stay, so the animatable is read only when the flag is false. In `SizeAnimationModifier`, an interrupted or retargeted animation should still restart from the current animated size. All three branches of `GraphicsLayerUpdater` should give identical results.